Several report routes in the navigation graph are out of step with their screens. The attendance day list opens without the date, status, class and stream it was asked for. The consecutive absentees screen is still called with arguments it no longer takes. The reports route does not match how the app root builds it. These routes need to open the right report again.

The attendance day list route already declares navArguments for date, status, classId and streamId. The composable, though, only hands the screen the navController, so a tap on a present or absent count from the daily report cannot show the students it stands for. I'll read each argument from backStackEntry.arguments. Strings fall back to empty when missing and the longs fall back to 0L, matching how the app root handles the same route. ConsecutiveAbsenteesScreen now takes only navController and userName and gets app and scope from LocalContext and rememberCoroutineScope, so the extra parameters have to go.

For "reports", the app root calls SollelorAppRootReportsRoute(navController, userName, app, scope)(this, it). I'll call it the same way here instead of keeping a separate ReportsScreen call, so both graphs build the screen in one way. That helper's signature still needs a look. A test should open attendance_day_list with a status and class and check that the screen gets them, and also check the case where an argument is missing.